The collection sequence screen's response handling reads poorly and is awkward to maintain. The public handler for the server reply has a misspelled name that is easy to mistype or miss when searching. The parsed XML is held in a variable named after a verb. Callbacks repeat a long outer-fragment qualifier on every context, string and activity call. I want this code cleaned up so it reads naturally, with the handler's name spelled correctly. The screen must behave exactly as before: same list ordering, error messages, login redirects and dialogs.

The fragment sends a request, and in the success callback it passes the raw body and the Response to a public method currently spelled geCollectionSequenceResponse. That method builds a DocumentBuilder with entity expansion turned off and parses the body into a Document held in a local called parse. It reads status and errorMsg from the first elements. On success it walks every status element twice, first collecting entries whose collectionStatus is "N" and then those marked "Y", so pending collections come first. On failure it reads errorCode and either sends the user back to login (codes "55" and "204") or shows an alert. The failure callback bails out when getContext() is null and otherwise posts an internet-connection alert.

Nothing here is functionally broken. The problem is readability. The missing "t" in the method name makes it look like a typo every time someone reads or searches for it. Calling the parsed document parse is confusing, because the same line also calls the parse method, and in the loops it reads like a verb. Every Runnable and OkHttp callback also spells out CollectionSequenceFragment.this before getContext, getActivity, getString and startActivity, which lengthens lines that are already dense.

I'll rename the method to getCollectionSequenceResponse and update its one call in onResponse. I'll rename newDocumentBuilder to documentBuilder and parse to document throughout, and drop the explicit outer qualifier. Dropping the qualifier only works if the unqualified calls still resolve to the fragment. The anonymous types involved are Runnable and the OkHttp Callback. As I understand them, neither declares getContext, getActivity, getString or startActivity, so name lookup falls through to the enclosing fragment instance and the calls behave the same. I'm not tempted to go further, for example by pulling the repeated getElementsByTagName lookups into a helper or merging the two nearly identical loops. That would change structure and ordering logic and deserves its own review. This pass should be a pure rename.

The method is public, so the rename could break callers outside this class. I expect there are none, but I still need to search the project for the old name before settling on it. Within the class, the onResponse call site is the only place that has to follow.

For edge cases, I'm deliberately keeping semantics identical. The null-context guard in onFailure stays, and the status-based loop bounds, the trimming of the last two characters from installmentAmt, and the error-code branches are all untouched. Because the unqualified calls bind to the same fragment instance, lifecycle behaviour when the fragment is detached doesn't shift either way.

A test should pin down that the behaviour is unchanged. Feeding getCollectionSequenceResponse a sample XML body with mixed "N" and "Y" entries should yield all pending entries before the completed ones, with installment amounts trimmed as before. An error body carrying code "55" or "204" should still lead to the login screen, and any other code should still produce the alert with the message from CommonUtils.checkErrorCodeSetMessage. Beyond that, compiling successfully and confirming that no reference to the old method name remains are the main checks.